On the payment screen, a successful account payment, or the web page signalling success through an easylife: link, freezes the app for about two seconds before the success screen opens. This happens because the main thread sleeps. Also, when an order request fails or the payment response carries an error, the Alipay button stays disabled, so the user cannot try again without leaving the screen. Finally, the back-key handler ignores the parent's result for keys it doesn't handle. The wanted behavior is the same two-second pause before the success screen, without blocking the UI. After a failure, the user should be able to retry.

Today, in the handler branch where payGate is "0" and the status is "0000", the code calls Thread.sleep(2000). The WebViewClient does the same in shouldOverrideUrlLoading for easylife: URLs. Only after the sleep does it put orderIds in the bundle, jump to CommunityPayOkActivity and finish. Both paths run on the UI thread, so the screen, the back key and the WebView all hang for those two seconds, and that can edge toward an ANR. The delay itself seems wanted, probably to give the backend time to settle the order, so I keep it. I'm moving the work into a Runnable posted with mHandler.postDelayed(..., 2000). In the handler branch the Runnable captures bundle, so I copy it into a final local first. shouldOverrideUrlLoading can keep returning at once while the jump waits.

The alreayClick flag guards the Alipay button. On the error branch (the else that toasts erroyString and hides progress) it is never reset, and the same is true when the order task itself fails. So I set it to true on the error branch, and I override onTaskError to set it to true before delegating to super. A failed order request never produces an Alipay result that would reset the flag otherwise. In onKeyDown, the fallback branch throws away super.onKeyDown's return value and then returns true, which swallows keys like volume. It should return the parent's result.

Edge case: if the user backs out during the delay, the Runnable still fires and calls jumpTo and finish on an activity that is already finishing. That is probably harmless, but it's worth a look, along with clearing callbacks in onDestroy. To test this, I would check three things. First, a "0000" account payment and an easylife: URL both reach the success screen after about two seconds with orderIds in the extras, and the UI stays responsive in the meantime. Second, after either an error response or a task error, tapping Alipay works again. Third, unhandled keys are no longer consumed.